The local variable names in `RelationGroups.findMatchingRequest`, and in the loop that drops small groups at the end of the class, are terse and hard to follow: `g`, `src`, `req2`, `g2`. Readers struggle to tell which variable is the matched group, which is the matched entry, and which is the loop candidate. Rename them so the method reads clearly, with behaviour left exactly as it is.

`findMatchingRequest` runs in two passes. The first walks every group and every `Relation` in it. It looks for a `SubRequest` whose name and target full name both match `req` under `NameComparer.sameName`. The match is remembered as `g` (the group) and `src` (the entry). The `break` only leaves the inner loop, so a later group that also matches overwrites the earlier one. The second pass walks `g` and returns the first request that is a different object from `src` (reference inequality) and whose target full name matches `path`. The name `req2` is reused in both passes for different roles, and `src` suggests a source, which it isn't. That makes the reference comparison hard to check.

I'll rename `g` to `reqGroup`, `src` to `reqEntry`, the loop variable to `candidate`, and `g2` in the small-group removal loop to `small`. This is a rename only. The conditions, the inner-only `break` that keeps the last match, the `!=` identity check and the null returns all stay as they are. I'm not fixing the last-match behaviour or switching to `equals` here. Those would change semantics and belong in a separate change. All renamed variables are locals, so no callers need updating. Existing tests should pass unchanged. A test for this method would pin down that it returns null when no group matches, and that it never returns the entry matched in the first pass.